Every Robolectric Compose test that inspects the semantics tree carries its own private copy of the same helpers. Each one finds the compose root under the activity's content view, walks the unmerged semantics tree, and reads a node's text. Copies drift and clutter the tests. The wanted outcome is one shared way for these tests to get the root, all nodes, and a node's text, while the tests keep behaving as they do today.

In DalleNorValidityBottomSheetScreenTest, `root()` takes `android.R.id.content`, casts its first child's first child to `RootForTest`, and returns it. `nodes()` walks `semanticsOwner.unmergedRootSemanticsNode` depth-first into a flat list. `SemanticsNode.text()` joins the `SemanticsProperties.Text` values. AlrorixButtonTest, AlrorixCellAndAlertTest, AlrorixNavigationBarTest, AlrorixBottomSheetTest, ResumeProfileWizardEducationLevelTest and ResumePublishSuccessDialogTest hold near-identical copies. I plan to move all of this into a shared test helper in a `compose` package: a tree object built from the activity that exposes `root()` and `nodes()`, plus a top-level `text()` extension.

I keep thin private delegates such as `root()`, `nodes()` and `semanticsNodes()` in each test so the test bodies stay untouched. I don't inline the calls at every use site. Unused imports go, such as `ViewGroup`, `RootForTest`, and `SemanticsNode`/`SemanticsProperties` where nothing else needs them. Test-specific helpers like `tag()` stay local. The shared helper is probably best looked up lazily through a getter, because the activity is probably set up per test. The shared walk has to keep the same unmerged, depth-first order so existing assertions still pass. The proof is that these tests stay green with their bodies unchanged, and that the helper module is a test dependency of every module that uses it.